The review screen and its response callback refer to the loader's loading state and in-flight request type by names the product review loader does not offer. As a result, a finished review request cannot clear its busy flag, and loading can stall. The loader should expose both under the names its callers use.

ProductReviewLoader extends FavoriteListLoader and adds only its own state, such as hasMore2, reviewGetData and the 20-item page size. The busy bits live in the base's loadingState AtomicInteger, and the current request type comes from getLoadingType(). ReviewCallback expects loadingStates and getLoadFlag() on the loader, so it has nothing to clear. The activity and click listener also move to names the loader supports: startLoadReview, startLoadMoreFavorites, hasMore2, reviewGetData, pendingParams and reviewerName.

I won't give the subclass a fresh AtomicInteger. A second counter would drift from the one the base checks before starting a load. Instead I'll hold a final reference to the base's own object and add a one-line accessor that delegates to getLoadingType(). This alias is set when the subclass initialises. I need to check that the base assigns loadingState in its own initialisation and never replaces it, or the alias goes stale. A test should finish a review request through the callback and confirm the base then allows the next page load.